The static flag on GlobalState that records whether the landing page has already been shown in this process is named debugMode. The name suggests a debugging switch, which misleads anyone reading the splash routing, the fragment that opens the landing page, or the saved-instance-state code. Give it a name that says what it tracks, without changing when the landing page appears.

GlobalState.debugMode is commented in GlobalState as being set once the landing page has been shown, and every use treats it that way. The splash routing opens LandingPageActivity only when the user is logged out and the flag is false, and then sets it. CallbackDispatcher sets it after launching the landing page from the main screen fragment. MainActivityNew saves and restores it under the "landing_page_shown" key. Nothing uses it for debugging, so the name is simply wrong, and a reader could mistake the landing-page check for a debug bypass. I am renaming it to landingPageShown across GlobalState, SplashActivity, CallbackDispatcher and MainActivityNew, and updating the comments that name it. The persisted "KEY_IS_LANDING_PAGE_SHOWN" preference and the bundle key stay as they are, so stored state still reads back. The splash comment's mention of reading back into landingShown is left alone.

This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, but I still need to grep for the old name in other source sets and in any reflection or string use. A test should show that a logged-out first launch opens the landing page. It should also show that a second routing call in the same process opens Home, and that the flag survives a save and restore through the bundle.